Several names in the splash screen's registration code break the project's naming conventions. The SMS code layout field is spelled with an odd mixed case, and the digit-counting loop uses a capitalized local for a single character, which reads like a type or constant. The same kind of sloppy naming shows up in the dialog, slider and selected-object code. The names should be consistent and conventional so the code is easier to read and search, with no change in behaviour.

In SplashActivity, the field holding the SMS code container is called smSCodeLayout. That is inconsistent with its siblings smsCodeRetryLayout and phoneNumberLayout. It is assigned from R.id.sms_code_layout when the registration dialog is built, and made visible when the dialog switches to the SMS step. In the digit-counting helper, the loop reads each character into a local named C and passes it to Character.isDigit. Both names work, but C looks like a class or constant, and smSCodeLayout is hard to find when searching for "smsCode".

I plan to rename the field to smsCodeLayout everywhere it is declared and used, and the local to c. That keeps the splash code in line with lower camel case. The field is private and the local is scoped to the loop, so nothing outside this class can depend on either name. Both are plain renames: I am not touching the layout IDs, the visibility toggling, or the counting logic.

The same cleanup is being done in neighbouring classes. There, paramsNo becomes params, mSwipeImageLoader becomes slideContentAction, i1 becomes i, and the relativeLayout locals in SlideContentAction become frame. The accessor pair getSserviceCommand and setSserviceCommand becomes getServiceCommand and setServiceCommand. Unlike the private renames, those accessors are public. Any callers elsewhere in the project have to be updated with them, so a project-wide search is needed before building.

No new tests are really needed. A clean compile plus the existing registration flow, moving from the phone number step to the SMS step, should confirm that nothing changed.